The design-mode callback that component views use to report touches has names that say nothing about what happened. A tap that selects a component arrives as onStepChanged, a drag arrives as onRangeChanged, and a resize arrives as onRangeFinished, all on an interface called ValueListener. Anyone reading DesignActivity or ComponentView has to trace the touch handling to learn that "range finished" means the corner handle was dragged and not that a move ended. The callbacks should be named for selection, move and resize so that the editor code reads correctly and new callers use the right one.

Today ComponentView holds a ValueListener and calls three methods on it. In ACTION_UP, when the touch never became a drag or a resize, it calls onStepChanged(index). During a drag it calls onRangeChanged with the snapped deltas. During a corner resize it calls onRangeFinished with the snapped deltas. DesignActivity implements ValueListener. Its onStepChanged treats -1 as a background tap and clears every selection. Its onRangeChanged and onRangeFinished both special-case component type 11, the map frame, so the map container follows it. The comment in the reorder loop also refers to onStepChanged and onRangeChanged by name. The names suggest a slider-style value listener, and "Finished" is actively misleading, because it fires repeatedly during a resize, not once at the end of a move.

I'll add a purpose-built interface, ComponentViewListener, with onComponentSelected(index), onComponentMoved(index, dx, dy) and onComponentResized(index, dx, dy), and document what the index and deltas mean. I could have renamed the methods inside ValueListener, but the interface name would still imply a generic value callback. A fresh interface also leaves ValueListener free for any other users it may have, and I still need to check whether anything else implements it before deciding whether to delete it. The argument lists and the meaning of -1 stay exactly as they are, so this is purely a rename. DesignActivity's method bodies don't change.

Every caller has to move together. ComponentView's field, getter, setter and its three call sites switch to the new type. DesignActivity's implements clause and its three overrides change, and so does the stale comment. SpeedometerSelectListener calls owner.onStepChanged(-1) for background taps, and AddComponentItemClickListener selects the newly added last component, so both need the new name. Any other place that calls the old names on the activity would fail to compile, which makes the compiler a reliable sweep. I should also search for reflective or string references, though there probably aren't any.

Since behaviour shouldn't move, a test should pin down the mapping. A tap with no drag or resize yields onComponentSelected with the view's index. A drag yields onComponentMoved with deltas snapped to multiples of AppConfig.cacheLimit. A corner drag yields onComponentResized. A background click delivers onComponentSelected(-1), which must still clear every component selection. After adding a component, the last index must end up selected.